The key handling in SpiritMatchCanvas compares key codes against raw numbers like 50, 52, 53, 54 and 56 to detect the number-pad keys. A reader cannot tell which key each number means without looking up a character table. That makes the remapping in keyPressed and the menu and help navigation hard to check or change safely. I want these checks to say plainly which number key they mean. Behaviour must stay exactly the same, and the same cleanup should apply to GameScreen, which has the same pattern.

Today keyPressed turns the number keys 2, 8, 4, 6 and 5 into the internal codes -1, -2, -3, -4 and -5 by testing against 50, 56, 52, 54 and 53. Later, the help-screen branch and the main-menu branch test the raw key again. They look for 53 next to -6 and -5 for confirm, and 52 or 54 next to -3 or -4 for left and right. These values are the key codes for the characters '2', '8', '4', '6' and '5', which is what the KEY_NUMn constants that Canvas defines hold. The class extends Canvas, so those constants are in scope with no qualifier or import.

I am replacing each literal with the matching KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 or KEY_NUM5. I could have added private named constants of my own, but that would duplicate what the platform already gives and could drift from it. Writing '5' style character literals would work too, but it hides that these are key codes. The negative soft-key codes (-1 to -6) and the 1/6 checks have no standard Canvas constant matching their device-specific meaning, so I leave them as they are. Folding them into getGameAction would change behaviour on devices that report codes differently.

The same literals appear in GameScreen's keyPressed, help, level-select and menu handling, so I am changing them there in the same way to keep the two canvases consistent. Nothing should behave differently: the menuIndex skip of entry 3, the help scroll bounce, and the -6/-5 confirm paths are untouched. A test should press each of the keys 2, 4, 5, 6 and 8 and check that they produce the same remapped codes as before. It should also check that menu navigation and help scrolling respond identically.